Error and validation messages in the registration, login and shared presenter code are all looked up through `ResourceUtil.getString2`. The trailing "2" gives no hint of how this lookup differs from any other, which makes the call sites confusing to read and maintain. The project should settle on one plainly named lookup, `ResourceUtil.getString`, and every caller and test should use it. Users must see exactly the same text as today: the mapped message for each result code, the server text where it is kept, and the `server_error` fallback.

In `RegisterModel.handleResponse`, the message starts as the server's `getResultMsg()`, or as `server_error` when the response is null. When `shouldShowError()` holds, result codes 409, 406, 405, 408, -401 and -400 are replaced with local strings. Code 416 is replaced only when `passwordNotSet` is set. A blank message from either source falls back to `server_error`. `notifyError` looks up a message id and passes it straight to `callback.onError`. Every one of these lookups goes through `ResourceUtil.getString2`.

The logic itself is fine. The problem is the name. `getString2` suggests a second variant of something without saying what it is, and the same pattern repeats in `LoginModel` and `BasePresenter`. I'll point every call at `ResourceUtil.getString` rather than adding a wrapper or keeping both names, so there is a single obvious entry point. Before I switch, I still need to check in `ResourceUtil` that `getString(int)` exists with the same semantics. It must return the same text for the same resource id and behave the same outside an Android context, since the unit tests call it directly. If `getString2` has callers I haven't touched, a project-wide search will find them before the old name goes away.

The edge cases are the ones the switch must not disturb. These include the null-response path with code -1, the 416 branch that keeps the server text unless `passwordNotSet` is true, and the blank-message fallback. I'm only replacing the lookup call, not the mapping or the fallback, so those branches should behave exactly as they do now. The same holds for the 419 and phone-login 416 handling in `LoginModel`, and for `showErrorById` in `BasePresenter`.

`PasswordRulesTest` builds its expected strings with the same helper, so it has to move to `getString` as well. Its existing assertions already fix the behaviour that matters. Codes 405 and 406 map to their local strings. Code 416 keeps "server text" until `passwordNotSet` is set. A null response yields "-1" plus `server_error`. A `RegisterResponseModel` with code 408 reports the mobile-exists text together with the site name. Because both sides of those comparisons go through the helper, the test checks the mapping rather than the helper's output. If the rename might change what the lookup returns, I'll add one direct check of a known resource.